ViewTypeDecorations builds its per-view-type drawable, margin and offset maps on top of helpers imported from app.kotlin: a Pairs.to function, plus app.kotlin.collections.CollectionsKt and MapsKt. Other classes in the project are being moved onto the standard Kotlin standard-library classes for pair creation, collections and maps. This class should do the same, so the codebase relies on one set of Kotlin helpers instead of parallel project-local copies. The decorations must behave exactly as before: the same keys, the same resolved drawables, the same margin and offset values.

The class resolves each distinct drawable resource id to a Drawable through ContextCompat.getDrawable. It resolves each distinct margin resource to a dimension, or leaves it at the default when the id is 0. It does the same for each offset, where an offset id that is either null or 0 maps to 0f. Each step collects results as pairs in an ArrayList, presized with collectionSizeOrDefault(…, 10), and turns them into a map with MapsKt.toMap. A final loop over the entries pairs every view-type key with a DrawableWithMargins built from lookups into those three maps. The only thing I want to change is where the pair and collection helpers come from.

Kotlin's own TuplesKt.to, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt are the standard equivalents. The sibling classes are switching to them too: the deep-link router now builds its query pairs with kotlin.TuplesKt.to, and the team tab view model imports kotlin.TuplesKt and kotlin.collections.MapsKt. So I am replacing the three imports and the four Pairs.to calls in place. I am not rewriting the loops as Java streams or a plain HashMap. That would touch the null and 0 offset handling and the comment that each lookup finds its key, and none of that logic needs to change. The only call-site edit is in the pair construction. collectionSizeOrDefault and toMap keep the same names under the kotlin.collections classes, so those calls stay as they are.

The edge cases to keep are these. A null offset key must still be accepted, because TuplesKt.to takes nullable values. The boxed Integer keys must still match the Integer.valueOf lookups in the final loop. A test should build decorations for a few view types, including a 0 margin and both a null and a 0 offset, and check that each DrawableWithMargins carries the expected drawable, margin and offset. I still need to check whether anything else imports app.kotlin.Pairs before that helper can be deleted.